The notice and forward editors open the red packet screen under a different activity name than the one the test starts, and they pass the mode under their own extra name. The back-press test should start the screen the same way those editors do, so that path is what gets checked.

The test theRedPacketPageTakesBackFirst currently builds OpenRedPacketActivity directly. It puts the mode 4 under ChatModes.KEY_MODE, then checks that tv_red_packet reads "红包（来自模式 4）" and that a back press finishes the activity. The editors start the screen as LiveCallback, a subclass of OpenRedPacketActivity, and name the mode extra EXTRA_MODE. So the test never goes through the route real callers use. I add LiveCallback with an empty body, and I make EXTRA_MODE an alias of KEY_MODE, so both names resolve to "mode" and existing callers keep working.

In the test I build LiveCallback and put the extra under EXTRA_MODE. I keep the variable typed as OpenRedPacketActivity, since a subclass instance fits there. RedPacketFragment reads args.getInt(ChatModes.EXTRA_MODE), which is the same key as before. The test should still pin the exact label text, with the mode carried through, and that onBackPressed leaves the activity finishing.